The install-referrer job in StarBroadcastHandleService is unreliable. Below API 24 it is scheduled as a repeating job, so the referrer broadcast is re-sent every cycle instead of once. If the app process is restarted before the job runs, the job has no context or intent and delivers nothing. The broadcast should go out exactly once, with the original intent, even after a process restart. Failures in CreateService are currently swallowed without a trace and should at least be logged.

Today getJobInfo uses setMinimumLatency(10000) from API 24, but below that it calls setPeriodic(10000). That turns a one-shot forward of the INSTALL_REFERRER intent into a recurring job. onStartJob also relies entirely on the static _paramContext and _paramIntent. Those are only set by CreateService in the same process, so a job that runs after the process was killed and recreated starts with nulls. Below 24 I will use setOverrideDeadline(10000), which keeps the job one-shot but still runs it within the same window. I will serialize _paramIntent with toUri(0) into a PersistableBundle on the JobInfo. In onStartJob I will restore it with Intent.parseUri and set _paramContext to the service itself. A JobService is a Context, so this removes the dependence on process-lifetime statics. This is better than guarding against null statics, because a guard would just drop the work silently.

getJobInfo now reads _paramIntent, so CreateService has to assign it before building the job. A null intent would throw there. I will add e.printStackTrace() to the empty catch so such failures show up. The job id kJobId must not collide with the other job services. LocalNotificationBroadcastHandleService is being moved to start above 1 for that reason. Tests should check that below API 24 the job is not periodic, that the extras round-trip to an equal intent with its referrer extra intact, and that onStartJob works when the statics start out null.